When the indoor run screen opens without a network connection, it never gets a run record on the server. If the user then starts the run by hand once the connection is back, only the timer starts, so the steps counted have no record to upload to. Stopping or ending a run can also fail when the shared show/hide animations were never set up, which happens when the app starts from the newer main screen. A run started while offline should get its record when the user starts it by hand, and its distance should upload to that record.

Today `indoorRunShowsItsSteps` logs in, opens `RunActivity` with `RunFragment.step` at 1000, waits for the stop controls, sends a "mystep" broadcast of 1200 and checks that `tx_km` reads "200" and `tx_run_num` reads "0.14". It says nothing about the server record behind the run. In `RunActivity`, pressing `im_star` resets `STEP` and calls `startTimer()` whether or not `id_intervalstep` was ever filled in. A screen opened offline therefore runs with no record. `stopTimer` and the end dialog's confirm handler also call `startAnimation` on `MainActivity.mHiddenAction` and `mShowAction` with no null check, and those are probably unset when `MainActivity` never ran, as in this test.

The fix in `RunActivity` has `im_star` call `init()` when `id_intervalstep` is null and `startTimer()` otherwise, so the record request's reply starts the timer. The animation calls are guarded, and visibility alone is switched when the animations are missing. This test needs to pin that behaviour down from the outside. I keep the existing online part and capture `me` from `loginAs`. I build a supplier over `server.store.runs`, filtered by the user's id and read through `inStore`, and first wait until it holds one record from the online open.

Next I save the active `NetworkInfo`, set it to null on the shadow `ConnectivityManager`, and open a second `RunActivity`. Then I restore the network before touching anything, so the hand-started request can reach the server. I click `im_stop` and then `im_star`. The stop click also exercises the unguarded `stopTimer` path that would otherwise fail here. I wait for two records and visible stop controls, which proves the start created the record and the reply started the timer. After that I send 1200 steps and expect "200" again. Then I stop, end, confirm the dialog with `ll_sure`, press `btn_shangchuan`, and wait for the activity to finish.

The assertions I care about come last. The count stays at 2, so uploading does not create a third record. The first entry of `runsOf` for the user carries a `totalkm` of 0.14 within 0.001, which is probably the newest record, the one the offline screen created. The test needs imports for `NetworkInfo`, `List`, `Supplier` and `Collectors`. The companion GPS work in `RunAmapOutActivity` and its test is separate, but it relies on the same upload flow.